The JSON-over-POST flow loader no longer matches the shared utilities object it relies on. It still calls members that are not there, such as an optional app event with a getter, a repository API for cached JSON, an IO dispatcher field, a mapper function, and a `body` field on the stored response. It should build again against the current utilities and database DAO, with the same emit behaviour as before, so cached and one-shot loads keep working.

Right now the lambda sends a POST through `utils.request` and treats a failure as a null response. If caching is on and a response came back, it streams the stored entry for the key (url, `headers.hashCode()`, event id). That stream is de-duplicated with `distinctUntilChanged`, decoded, and moved onto an IO dispatcher. In every other case it reads the stored entry once and emits it decoded with the caller's `typeReference`, or emits nothing. That logic is fine. The problem is that it reaches the cache through members the utilities object no longer offers. The sibling loaders are moving to `database.getUploadWorkerDao()`, using `getResponseFlow` for the live stream and `getResponse` for the single read. They take the id from `event.appEIDPID`, run on `dispatcher`, and decode `responseJson`. I'll follow that same shape here and not add a separate adapter, so every loader reads the cache the same way. `request` declares typed maps, so `headers` and `params` need casts.

The positional order I keep is headers, then params. In another loader those slots are named `data` and `headers`, so that order still needs a check against the real signature. I'm also not sure that `event` can always be read, since one sibling guards it against an uninitialized property. A test should pin down three things: the key stays (url, headers hash, event id); consecutive identical stored bodies emit only once; and a missing stored response completes the flow without emitting.